The video editor tests for skin and tone check only that a plain edit can be undone and redone. Two behaviours users depend on have no coverage. In the Skin panel, the colour picker has to stay open while the finger drags across it and close once the finger lifts. In the Adjust panel, pressing Done without changing anything has to keep the existing edit step as it is, and a single undo must then remove that edit. I want the skin and tone tests to check both behaviours so a regression in either shows up as a failing test.

Today `skin()` and `tone()` each make one call to `editsWithUndoRedo`, passing a step index and the panel path. That helper seems to reach the editor on its own, which means the test has no `EditActivity` left to work with once it returns. To run more checks against the same editor, I need an overload that accepts an activity obtained from `reachEditor()`. That overload probably still has to be written or adjusted alongside this, since no other file changes with it. The tests also lean on `openPanel`, `tap`, `find`, `findDone` and `edit.peekStep`, and I should confirm each of those exists and does what its name says.

In the skin test I reopen Body › Skin and tap adapter position 1 of `rv_skin_colors`, which I take to be the picker entry. I then look for a `ColorPickerView` in the activity's decor view, so the test finds the picker only if it sits in the activity's own window, not in a separate popup window. I feed it synthetic touch events: a down at the centre, then a move of 20 by 10 pixels. After idling 300 ms the picker must still be shown. An up event followed by another idle must leave it hidden. Sending the events straight to the view skips instrumentation injection and keeps the test quick. It does assume the view handles its own touches, so it is a little brittle.

In the tone test I record `peekStep(7)` after the undo/redo round trip, reopen Adjust and press Done without touching any control. The step must be the same object, so I use `assertSame` instead of equals, because a no-op Done must not replace the step. One tap on `ivBtnUndo` must then leave `peekStep(7)` null. If a no-op Done pushed a duplicate step, that single undo would not be enough and the test would catch it.